The entitlement serializer does not compile in its current state. Its class signature, descriptor, decoder and encoder refer to kotlinx.serialization types that are never imported. It also builds and casts to a class called UserInfo, when what it actually handles is the WireEntitlement model. The serializer needs to compile against the real kotlinx.serialization types and read and write WireEntitlement instances, so that entitlement payloads round-trip and the wider model package builds again.

WireEntitlementSerializer implements GeneratedSerializer and declares its state as a PluginGeneratedSerialDescriptor. It uses CompositeDecoder and CompositeEncoder in its two switch paths and probably uses StringSerializer in childSerializers. None of these are imported; the file only brings in SerialDescriptor, Decoder and Encoder. On top of that, deserialize ends with new UserInfo(seen, name, kind, expiresAt), and serialize casts to UserInfo and delegates to UserInfo.writeSelf. The serializer is for the three-element name/kind/expires_at structure, so UserInfo is the wrong target. It may not even be a class with that constructor and writeSelf.

The neighbouring model files are moving their unnamed.* placeholders to the real packages. CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. I'll import those same real types here rather than invent local shims, so every serializer resolves against one library. Then I'll point construction, the cast and writeSelf at WireEntitlement. The comment about who receives the seen bits gets corrected to match. I'm assuming WireEntitlement has a constructor of the form (int, name, kind, expiresAt) and a static writeSelf(entitlement, CompositeEncoder, SerialDescriptor). That still needs a look in the model class.

Bits 1, 2 and 4 for name, kind and expires_at stay as they are. Element indices 0, 1 and 2 must keep agreeing across the descriptor, childSerializers and both switch paths. A test should decode a full object and compare it to an equal WireEntitlement. It should also decode with expires_at absent, to check that the seen mask is passed through. Finally it should serialize and decode back to an equal value.